The ZPNs example only prints each push's title, content and payload. Any other key-value data sent with an FCM push is never shown, either when a message arrives or when its notification is clicked. Integrators need to see that this extra data reaches the receiver for pass-through messages, arrived notifications and clicks. They also need to see what happens when a push carries no data at all.

Right now the receiver's onThroughMessageReceived, onNotificationArrived and onNotificationClicked print only the push source or title and content, plus the payload. The messages() job sends FCM maps that hold only a payload, or title, body and payload. click() takes a hand-written title, body and payload that have nothing to do with what was delivered. So nothing shows that extra keys in the FCM data reach the receiver as ZPNsMessage extras, or that a tap carries the same data.

I'll print getExtras() in all three callbacks. I'll add extra keys to both FCM maps and send a third, empty push to cover the no-data case. That push should print an empty payload and an empty extras map. messages() should return the notification map, and click() should take that map as its intent extras instead of separate strings. This ties the click to the push that was actually delivered, rather than to a second invented notification. The main sequence then becomes click(messages()).

The test should merge into one. It pins the exact ordered output: both extras maps (sorted keys in the printed form), the bare "payload  extras {}" line, the click echoing Bob's data, and the activity finishing.